The test comments tag behaviour with codes like J4, J5, J7 and J8, and nothing in the tests explains what those codes mean. Readers cannot follow them. The comments should say in plain words what each test or setup step covers, so the tests read on their own.

In RegisterJobsTest, the class comment begins with "J5, J7, J8:". The setUp comment on the DriveRun.request(new DriveTask(6, ...)) call ends with "(J4)". The same J-codes show up in FolderActivityTest and probably in other test files too. The text around each code already says what is being tested: registering a folder, editing its sync settings and schedules, and setting up the account. So the codes add nothing a reader can use. I don't want to invent a mapping or write out what they stand for. The clean fix is to drop the codes and keep the plain descriptions. Where a code stood for part of a comment's meaning, such as "J4 (a)", I'll replace it with words like "First run".

This touches comments plus one constant equal to -1, so test behaviour stays the same and no new assertion is needed. In FolderActivityTest I'll also swap the bare -1 passed to onRequestPermissionsResult for PackageManager.PERMISSION_DENIED, and add the import it needs. That makes the "Deny" answer readable in the same spirit. I still need to search the other test files for leftover J-codes.